The home feed providers start their instrument subscriptions in a separate, detached coroutine scope. A failure in a subscription never reaches the flow's downstream error handling, and only the awaitClose cancel stops it. Subscription errors should surface to the collectors so that retry and catch logic can react.

Inside the callbackFlow, InstrumentsCategoryHomeItemProvider currently calls CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope with no parent, so the job is unrelated to the producer scope. If subscribeInstruments throws, the exception goes to that orphan scope rather than closing the channel, and downstream operators never see it. Cancellation works only because awaitClose cancels the job explicitly. The fix is to launch the job as a child of the producer scope with launch(Dispatchers.IO). It still runs on IO, but structured concurrency now carries its failure to the flow, and closing the flow cancels it.

I'm keeping the explicit job cancel in awaitClose. It is harmless and states the intent plainly. The comment needs to be rewritten to describe the new relationship. The same detached pattern exists in CryptoHot, CryptoNew, Recommended and Indices providers, so I'll change those too and update their comments. A test should check that an exception from the repository subscription reaches the collector, or the flow's catch/retryWhen, and that cancelling collection stops the subscription.